The tick procedure for the cyber-augmentation system wraps every mob effect lookup in an extra, meaningless pair of parentheses. This shows up wherever an effect is checked with m_21023_ and wherever a new MobEffectInstance is created for the NOSKINSEE and BORGSEEE families. It makes already dense code harder to read and inconsistent with neighbouring procedures. Those procedures are getting the same tidy-up, for example dropping the parentheses around entity before instanceof. The wanted outcome is cleaner expressions with exactly the same behaviour: same effects, durations, amplifiers, flags and persistent-data values.

Right now the procedure reads several effect holders from CyberCraftModMobEffects and passes the result of .get() wrapped in its own pair of parentheses. That happens in two places. One is the presence checks with m_21023_: the VREMENGOODSOSTOIANLVL_1 check that sets vremengoodsostoian to 1 or 0, and the YES_ENERGY check for non-players that sets OffONUvorot, energy to 1000 and invisibleactivate. The other is every MobEffectInstance built for NOSKINSEE_1/2/3, NOSKINSEE and BORGSEEE_1/2/3, BORGSEEE, with durations 70, 60, 50 and 40 at amplifier 1 and both booleans false. The extra parentheses change nothing semantically. They are just noise that makes nested argument lists harder to scan.

The cause is only style. A parenthesised method-call expression is identical to the bare one, so I am not touching any logic. I'll remove the outer parentheses at each site and leave the arguments, thresholds and branch structure alone. That includes the vredskiny comparisons at >= 1 through >= 4, the vanilla MobEffects.f_19597_ and f_19615_ instances with 150 ticks, and the ServerPlayer grant of cyber_craft:fullmashin.

I thought about a bigger refactor. The code invites one: the NOSKINSEE and BORGSEEE ladders appear twice, once per branch, and each tier repeats the same "instanceof LivingEntity, not client side, add effect" guard. A helper taking an effect and a duration, or a table indexed by vredskiny, would cut a lot of lines. But that changes the shape of the procedure. Doing it here would bury a behaviour-preserving cleanup inside a structural change that needs real review. For example, the current code applies every tier up to the current level each tick, not just the highest, and a loop would have to keep that exactly. So I'll keep this purely syntactic and leave deduplication for separate work.

Edge cases are mostly about not slipping while editing. Each replacement must keep the trailing argument list intact, so that no closing parenthesis is dropped or left over. A mistake there would either fail to compile or, in the worst case, quietly move arguments into a different call. The pattern-variable scoping also has to survive. _livEnt and _entity are introduced by instanceof patterns inside if conditions, and the repeated "if (entity instanceof LivingEntity _entity)" statements must stay as separate statements so each binding stays in its own scope. I'm not altering them.

Other procedures carry the same habit. The Goal3 tick procedure, for instance, writes (entity) instanceof LivingEntity before adding YES_ENERGY, GOOD_CYBER_EYE_EFFECT and ADAPTERYES. It makes sense to apply the same tidy-up across those files so the style is consistent. Each still needs a look to confirm the edit stays purely syntactic, and a project-wide search for the redundant forms would probably find the rest.

For testing, compilation is the first check. Beyond that, a test should pin down that behaviour is unchanged. Give a living entity VREMENGOODSOSTOIANLVL_1 and assert vremengoodsostoian is 1, then remove the effect and assert it is 0. For a non-player with YES_ENERGY, assert energy is 1000 and OffONUvorot is 1. For each vredskiny level in both branches, assert that the expected NOSKINSEE or BORGSEEE effects are present with the right durations and amplifier 1, and that a ServerPlayer at level 4 receives the fullmashin criteria.